The print dialog's owning class is called PrintDialogHolder, but it does much more than hold a dialog: it owns the bill preview, its bitmaps, the fetch callback and the sync actions. The name misleads anyone reading the button handler or tracing print behaviour. Rename the class to BillPreview across the project so the name matches its role. The print dialog's button click handler must keep behaving exactly as it does now: close with bitmap cleanup, background fetch, and the two sync variants.

PrintButtonListener stores an owner of type PrintDialogHolder and switches on kind. Case 0 calls the static recycleBitmaps on the owner and then dismisses p.dialog, logging "Acc339" on failure. Case 1 starts a background fetch only when p.callback is non-null and the activity is ready. Case 2 and the default case both call the static startSync with p.note, passing false and true respectively, after an AppOptions.isActivityReady check, and log "Acc359" on failure. The listener depends only on the owner's fields (dialog, callback, activity, note) and its static helpers. None of that needs to change. Only the type name does.

I am renaming the class rather than adding a wrapper or subclass named BillPreview. A second type would split the same state across two names and make the listener's field type ambiguous. A plain rename keeps every static call and field access the same. In this file that means the field, the constructor parameter, the four local variables and the static calls to recycleBitmaps and startSync. The error codes, the kind values and the order of recycling before dismissing all stay as they are.

Other work remains. The class file itself needs renaming. Every place that builds a PrintButtonListener or refers to the old name probably needs updating too, and I should search for leftover references, including any in reflection or string form. A test should check that each kind still runs the same action on a BillPreview owner. It should also check that case 0 leaves the dialog open when recycling throws, and that case 1 does nothing without a callback.